The image stream endpoint accepts any study identifier, including "..", or "../conf", which reach outside the study storage. Such identifiers should be refused with "STUDY false". Also, when a controller disconnects, it should not tear down a streamer that now belongs to a newer controller of the same viewer.

Today the STUDY command probably turns the given identifier straight into a path under the study root and answers "STUDY true" if something exists there. A value like ".." or "../conf" then points at the parent directory and can resolve. I want to reject any identifier that contains a parent reference, or that resolves outside the root, and answer "STUDY false". Checking the normalized path is probably sturdier than a plain text check, but both cases in the test must fail. A real identifier such as "1.2.9" must still give "STUDY true".

The second issue is in the benchmark scenario. A second controller for viewer "v5" replaces the first one, but when the first controller's socket closes, its cleanup probably removes the viewer's streamer by viewer id. That also kills the streamer now used by the new controller. The cleanup should remove the entry only if it still belongs to the controller that is closing. The test closes the first controller, waits, then attaches a new stream to "v5" and checks that STATISTICS returns "bwAcc=0.0;bwMax=0.0". That shows the surviving streamer is still registered.